The WeChat mini-program share sets its program type and send scene as bare numbers (0 and 0), so a reader has to rely on nearby comments to know it means the release build sent to a chat session. Make those choices self-describing. Sharing behaviour must not change.

In the mini-program share path, miniProgramObj.miniprogramType is set to a bare 0, and a Chinese comment lists 0 as release, 1 as test, 2 as preview. The request built from SendMessageToWX.Req gets req.scene = 0, with no comment at all. Readers have to know the SDK's numbering to tell that the message goes to a session chat and not to Moments or favourites. A later edit could also swap in the wrong integer without anyone noticing.

I am using the opensdk's own named constants: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The misspelled MINIPTOGRAM is the SDK's name, so I keep it as is. These constants should equal the 0s they replace, so behaviour should not change. That is still worth confirming against the SDK version in use. A manual share to a WeChat chat should still open the release mini-program.